Before an account exists, requests go to the saved company domain with the server's port appended. If the saved domain already includes a port, the base URL ends up with two ports and the sign-in requests fail. A domain that already carries a port should be used as it is. A domain without a port should still get the server's port.

Today getApiInterface builds the base URL from SipAccountHelper.getDomain(). When that is empty, it falls back to corePreferences.domain + ":" + corePreferences.serverPort without any check. That works for a bare host like 127.0.0.1. But a company domain typed with its port, such as host:port, becomes host:port:port, which is not a valid base URL for Retrofit. The account-domain branch never gets a port added.

I pull the chosen domain into a local first, then append the server port only if it has no ':'. I could have kept the check inside the ifEmpty fallback, but the single local reads more clearly. It does mean an account domain without a port would now also get serverPort. I should check that this matches how SipAccountHelper.getDomain formats its value. An IPv6 literal would also trip the colon test. The class doc needs the same wording change. A test should pin that a bare domain still reaches the server on serverPort, and that a domain carrying a port is used unchanged.